The response message for fetching the latest notification threads has no way to be read from outside. Callers cannot get its default instance, the plain notification threads, the encrypted notification threads, or its paging and sync versions. Code that handles this response, such as the code that stores fetched threads and records versions, needs these values through ordinary typed accessors, as it already has for other responses.

Right now NotificationsFetchLatestThreadsResponse has only a private constructor and the dynamicMethod dispatch. Its fields notificationThread_, encryptedNotificationThread_, pagingVersion_ and syncVersion_ exist, but nothing public exposes them. Callers that need the threads or versions of a fetch have no typed way in. The same gap is being filled on the sibling messages: the updated-threads response and request, and the store and remove target responses. For this class I want the usual lite accessors. That means a static getDefaultInstance returning DEFAULT_INSTANCE, a List getter, Count and indexed getters for each repeated field, and plain getters for the two longs.

The repeated fields are stored as untyped internal lists, so the List and element getters cast to FrontendNotificationThread and EncryptedFrontendNotificationThread. These casts of the internal lists themselves are enough; callers should not mutate them. I am not adding a builder for this response, since callers only read it. If the default or parsed message holds empty lists, Count should return 0 and the List getters should return empty lists. A test should take a parsed response carrying both kinds of thread and check that the counts, the indexed elements and both version values come back as parsed.